When a griffin is on the ground, its front legs (the arms) stay locked in one crouched pose. The walking swing does not show on them, so a landed griffin slides along with frozen forelimbs while its hind legs are posed normally. The wanted outcome is that grounded griffins keep the crouched stance but still move their arms with the walk. When standing still they should look about as they do now. This should hold for both the normal griffin and the gold griffin models, which share the same ground-pose logic.

In the non-flying branch of the gold griffin's animation, the ground pose folds the wings by `boardTick`, lowers the root to a Y of 27, and calls `setRotationAngle` on `Larm`, `bone10`, `bone11`, `Rarm`, `bone13` and `bone14` with fixed X and Z values. `setRotationAngle` replaces all three angles, so whatever swing was put on those arm bones earlier in the method is thrown away. That is why the forelimbs freeze. `ModelGriffin` has the same block.

My plan is to leave the legs (`bone2` through `bone7`) and `Backbody` absolute, and to add the crouch to the arms' current `rotateAngleX` instead of replacing it. I don't want to re-run the swing after the pose, because adding an offset is simpler and keeps the order of steps as it is. `Larm` and `Rarm` get -1.0908. For the lower bones I write the offset as the target angle minus a base, -0.9599 + 1.0036 for `bone10` and `bone13`, and 1.4399 - 0.5672 for `bone11` and `bone14`. I expect 1.0036 and 0.5672 to match the rest X angle that the earlier code leaves on those bones, so at zero swing the result lands on the old angles. I still need to check that in the constructor and the swing code. The old Z values (±0.2182, ±0.1745) are no longer forced, so the arms keep whatever Z the earlier code sets. I should look at whether that changes how far they splay.

The main risk is `+=` piling up from frame to frame. The arm angles must be reset or fully assigned every frame before this point, or they will drift. A test should check three things. A stationary grounded griffin matches the previous X pose. A walking one shows arm swing. The angles stay bounded over many frames. I'll make the same edit in `ModelGriffin`.